The shop detail page's helper classes use clumsy, generated-looking names such as paramWeShopDetailPageView, localImageResult and localException. They make the code harder to read and review. The helpers should use short, conventional names, with no change in behaviour.

LoadImageRunnable takes the page view in its constructor. In run() it fetches the shop image through ApiClient.getImage, using the URL from WeShopDetailPageView.getDetail(view). If the result's status reports success, it posts an ImageShowRunnable to the page's handler. Any exception is printed. The logic is fine, but the names paramWeShopDetailPageView, localImageResult and localException are noise. The sibling classes have the same problem: the click listeners, CommentRemoveRunnable, and probably other files as well.

This is a rename only. The constructor parameter becomes view, which matches the field and keeps this.view = view unambiguous. The local becomes result, and the caught exception becomes e. The control flow stays exactly as it is: the success check, the handler post and printStackTrace. Callers still need a look, but they are not affected, because Java parameter names are not part of the signature. A test, if any, should confirm that a successful image result still posts an ImageShowRunnable and that a failure posts nothing.